The rectangle-copy helper that many game and effect classes call is reached through MediaUtils, which suggests it is about media. It is not. Every caller, including BubbleBoard's tile and falling-tile bounds, should reach it through the general app utility class instead. Copy behaviour must stay exactly as it is.

BubbleBoard calls MediaUtils.copyRect in three places: for a tile's bounds, for the bounds of a copied tile (placed in a new TileSlot) built from activeBubble.end, and for a FallingTile's starting bounds. These callers only want a fresh RectF with the same edges, and the other effect and renderer classes use the helper the same way. Keeping it under MediaUtils sends readers to the wrong place. I am moving every call site to AppUtils2.copyRect rather than adding a forwarding method on MediaUtils. A forwarder would leave two names for the same thing.

Each file needs its import switched from app.json.MediaUtils to app.json.AppUtils2 along with its calls. I should search for any remaining MediaUtils.copyRect references, since a missed one would fail to compile. The copy must stay independent: BubbleBoard changes falling-tile bounds, and other callers shift their copies, so none of that may reach the source rect. A test should check that copyRect returns a new RectF with equal left, top, right and bottom, and that changing it leaves the original untouched.